MultiCallback still depends on the old worktask package. It uses worktask.ResponseParser to deserialize work_tasks rows and implements worktask.ResultListener. Those types now live under app.work alongside CloudResultCallback. The callback also relies on SyncCallback without importing it. The class should compile against the current app.work types and keep loading work tasks exactly as before.

MultiCallback is a shared callback whose behaviour depends on kind. In one branch it builds a filter map ordered by "sort_order.asc,created_at.desc". It then calls service.fetchWithFilter on the "work_tasks" table with a worktask.ResponseParser(service, 19) and a new MultiCallback(this, list, 2). The class also implements worktask.ResultListener, and it lists SyncCallback among its interfaces without importing it. The cause is a package move: the work-task parser and result listener now belong with app.work, next to CloudResultCallback, so the old worktask references have to go. I'm swapping ResponseParser for app.work.TaskDeserializer, keeping the same constructor arguments (service, 19). I'm implementing app.work.ResultListener in place of worktask.ResultListener, and importing app.storage.SyncCallback.

I'm not adding an adapter back to the old package; keeping two parallel type sets would only invite mismatches. The fetch arguments, filter, order string and callback kind stay the same. I still need to check that TaskDeserializer treats the second argument, 19, the same way ResponseParser did. I also need to check that app.work.ResultListener declares the same methods MultiCallback already overrides. Other users of worktask probably need the same update. A test should confirm that loading work tasks still fills the list in the same order.